CategorieView exposes the currently selected category only through a Java-style getter function, which reads oddly from Kotlin callers. It should be a read-only Kotlin property, selectedCat, that returns exactly what the function returns today, including null when nothing valid is selected.

Today getSelectedCat() looks at the TabLayout's selected position and maps it to an entry in categorie. It returns null when selectedTabPosition is -1 or when the position falls beyond the list. This works because tabs are added in list order, so a tab's position is its index. I want a val selectedCat with a custom getter. It must be a getter and not an initialiser: a stored value would capture the selection once and go stale as the user switches tabs or the categories reload. The body stays as it is, so the null cases behave the same.

From the JVM side the getter still compiles to getSelectedCat(), so Java callers probably keep working. Kotlin call sites that use the function syntax will fail to compile, though, and each one still needs a look and an update. The comment in the tab-building loop also names the accessor, so it should follow the rename. A test should pin down three things: null with no selection, categorie[i] after selecting tab i, and a fresh result after the categories are reloaded.